The car road-safety forms and the mobility survey cannot handle a question that asks for a photo, meaning a field of type IMAGEN. When the backend includes such a question, often a required one like a photo of the dashboard or of the bicycle, the member has no way to take or choose a picture. That probably leaves the form impossible to complete or send. The member should see the question with a "Tomar foto" control, be able to take or pick an image, and send the form with the photo as that question's answer, like any other field.

The form builders in ClubIDFormActivity and ClubIDPointFormFragment turn each backend field into a view by matching field.type against ClubFieldType values. There is a branch for IMAGEFILE but none for IMAGE. An IMAGE question therefore probably gets no usable control, and its value never gets set. I still need to confirm which of the two builders serves the car form and which serves the mobility survey. Since I can't be sure, both need the branch.

I will follow the IMAGEFILE branch instead of inventing a new path. The new branch inflates item_poll_image_cell, shows any existing valueSelectedString through Picasso, and tags the ImageView with field.id so setCurrentPhotoTakePath can find the view when the photo comes back. The button resets paramFileRequested and calls takePictureNew with the field id parsed as an int, which is how the file fields already identify the requesting question. The delete control clears the thumbnail, objValueSelected and valueSelectedString. The ImageView also goes into mResultViews so it is collected on submit.

One edge case is an id that isn't numeric. The parse throws after paramFileRequested has been reset to 0, the exception is swallowed, and no picture is taken. That matches the existing file handling, so I'm leaving it alone.

The tests belong in ClubSecurityMovilityTest. Each test adds an IMAGEN question to the backend stub; casting to ArrayNode lets the stub's questions be appended in place. The car form is F2 and its new question has id 22. The first mobility record gets question 34. Each test then walks the real flow: open the form, click "Tomar foto", allow the permission, choose "Elegir imagen", pick the placeholder PNG, and send. For the car form, the test accepts the commitment and the confirmation dialog, then expects "Formulario recibido". For the mobility survey, it expects the thank-you text and checks that the fourth stored answer's Valor starts with file:///. That check confirms the chosen image actually reaches the payload.